The invite-code screen's view model fetches the user's invite code through a method named getGoodsList, which suggests a product list. This misleads anyone reading or calling it. The method should be named for what it actually fetches, and callers should read correctly.

In MyInviteCodeViewModel, getGoodsList shows the spinner through the CommonContainSalesActivity cast, then subscribes to retroService.getInviteCode() with the ResponsePreProcessor. It has nothing to do with goods. The misleading name is probably a leftover from a copied view model. The javadoc on initViewModel also names getGoodsList as the method that casts the context, so that comment has to change with it. Renaming the method to getInviteCode matches the service call it wraps. It is package-private, so callers are limited to the same package. MyInviteCodeFragment calls it right after initViewModel, and that call needs updating. A search of the package for other callers is still worth doing.

The behaviour stays as it is. The spinner still shows on entry, and the success and error paths still hide it. The context still has to be a CommonContainSalesActivity. The rename needs no new test. Compiling is the real check, and any existing test that calls the method by name needs the new name.